The string-valued branch of ResultTransform still produces a ValueProto, while the surrounding media-loading code now passes every filter around as a MediaFilter. Downstream steps that cast their input to MediaFilter, such as the one that sets a load limit, cannot accept it. A present string should yield a MediaFilter that carries that string, and an absent one should yield the MediaFilter default, so that every branch hands back the same message type.

Today case 2 takes an Optional. If it holds a string, the code builds a ValueProto with type_ set to 1 and value_ set to the string, calls markValueSet on it, and returns the built message. If it is empty, it returns ValueProto.DEFAULT_INSTANCE. Nearby code (buildMediaRecord, the load path in OneUpFragmentDataService, ValueMapper) is moving to one MediaFilter message that has a kind discriminator and a payload. ValueMapper's case 2 casts its item to MediaFilter and sets limit with bit 32, so a ValueProto reaching that step would fail the cast. I could convert at each consumer, but that spreads the same mapping over several places. Building a MediaFilter here is simpler: kind 1, payload set to the string, then MediaFilter.applyDefaults in place of markValueSet. The existing copyOnWrite guards before each write stay as they are. applyDefaults only fills in an empty MediaIdList with kind 3 when kind is still 0, so it leaves this kind-1 filter alone.

The empty-input path should return MediaFilter.DEFAULT_INSTANCE, keeping the rule that absence gives the default instance and not an empty Optional. Every reader of kind 1 probably needs a look, to confirm it expects a String payload. A test should check that a present string gives a MediaFilter with kind 1 and that string as payload, and that an empty Optional gives exactly MediaFilter.DEFAULT_INSTANCE.